The help screen no longer builds against the renamed shared APIs. The saved-login model, the server base-address constant and the progress dialog helper's close call all have new names now, but this activity still uses the old ones. The failed-load handling is also moving into a separate web client class, and that class must be able to close and clear the activity's loading dialog. The wanted outcome is that the help page behaves as before: the dialog is dismissed on Back, on the left button and on load failure, and the right help anchor loads.

Right now the activity keeps the result of LoginApi.loadSavedUserInfo() in a field typed UserAccount. It builds the help URLs from ServerApi.baseUrl plus "help/index.html#qaContact" or "#qaMic", chosen by the helpName extra. It closes its ProgressDialogHelper with close() in two places: when the Back key event arrives, and in the left-button click before finish(). After closing, it nulls the field each time. The shared code is being renamed across the project. The model becomes UserInfo, and the other activities and the new register and login tasks already use that type. The constant becomes BASE_URL, as MemberCdrsActivity now uses. Dialog helpers are closed with dismiss(). So I update this file to match and keep its logic the same.

Changing the field type means loadSavedUserInfo() probably returns UserInfo now, and I should check that. I also need to confirm that ProgressDialogHelper has a dismiss() method with the same meaning as the old close(). Otherwise the null-then-skip guard would hide a behaviour change. The URL fragments and the helpName checks stay as they are. Only the constant name changes.

The failed-load path moves into UserHelpWebViewClient, a package-private class in the same package. It dismisses helpDialog, nulls it and shows loadFailLayout. For that, helpDialog must drop private and become package-visible, the same way loadFailLayout already is. I could add accessor methods instead. But the other activities in this refactor widen fields directly, for example webView in MemberCdrsActivity, so I follow that pattern. A test should check three things: Back and the left button each dismiss the dialog once and leave the field null; a second close is a no-op; and a received error hides the dialog and makes the retry layout visible. It should also check that each helpName value loads the matching anchor under BASE_URL.